The invoice screen's view model routes more than that screen needs. Besides invoice, job details, rating and after-payment, it also dispatches currency conversion and promo details. It also depends on the shared enum holder for its request codes, and it exposes the listener only through a separate setter method. I want the view model to handle exactly the four invoice-screen calls: 161 invoice, 108 job details, 162 rating and 163 after payment. Any other code should go to the existing fallback. The listener should be readable and assignable as a plain property, so callers stop going through a hand-written setter.

Today the view model launches on Dispatchers.IO and picks a repository call by matching the request code against constants from Enums. There are six branches: invoice, job flow, currency conversion, job rating, after payment and promo. Anything else yields a null response. The listener sits in a private field, and a dedicated setApiListeneres function writes it. The invoice screen only uses four of these calls, so the extra branches and the Enums import are surface this class does not need.

I'll match directly on 161, 108, 162 and 163 and route them to getInvoice, getJobFlow, updateJobRating and proceedAfterPayment. The class comment will list the same codes, so the mapping can be read in one place. The currency conversion and promo branches go away. A request with either of those codes now falls into the else branch and yields null. I still need to check what the code after the try does with a null response. I also need to confirm that no caller of this view model still sends those two requests, and that the codes callers pass really are these numbers. For the listener I'll turn the field into a public var. Java callers keep their setApiListeneres call, because the property produces a setter with that name. Kotlin callers that call the method need to switch to assignment, so those call sites probably need touching too. The same naming cleanup touches other shared code, such as CommonKeys.isCallProcessing and the lower-camel Constants limits, and their users have to follow.

A test should check that each of the four codes invokes only its matching repository method. It should also check that an unlisted code, including the old currency or promo request, reaches the null path without calling the repository. Finally, it should check that a listener assigned through the property is the one the view model reports back to.